Once the spreadsheet properties screen or the column properties screen is closed, it stays in memory. The property row views (dropdown, label, switch, button, column) hold the context and row values in static fields. Each new row overwrites them, so every row also sees the context and values of the last row built. A destroyed activity therefore stays reachable, and a row can act on another row's data. Each row should keep its own state, and a closed screen should be freed for garbage collection.

Today propDropdown, propLabel, propSwitch, propButton and propColumn each declare mContext and sessionRowValues as private static fields. All but propDropdown also make mController static. Every constructor call writes these shared slots. That has two effects. The class then holds a strong reference to the last activity context and controller, so a destroyed vc3_spreadsheetproperties or vc4_columnproperties stays reachable. And every live row reads the context and row values of whichever row was built last. The comments on those fields already describe this overwrite behaviour.

The fix is to drop static from each of these fields, so each view instance owns its state. I also reword the field comments so they stop describing the shared behaviour. I considered keeping the fields static and clearing them in onDestroy, but that still leaves rows reading the wrong row's values while the screen is open. Plain instance fields solve both problems and cost nothing. Code that reaches these fields statically from elsewhere probably needs a look, but they are private, so it should compile as is.

For the test, I build both activities through Robolectric's ActivityController. I touch a row in each (row 13 of rvSheetProperties and row 7 of rvColumnProperties) so the custom views are actually inflated and bound. Then I keep only WeakReferences to the activities. I run pause, stop and destroy on both, idle the main looper, and null out the controllers. GC is not deterministic, so I loop up to 20 times calling System.gc() and sleeping 50 ms until both references clear, then assert both are null. With the static fields in place, the last-built row's context keeps its activity alive, so this should fail before the change.